Several shared factory classes in the dependency-injection component are named after only one of the things they build. The one called OkHttpClientFactory also creates the payment API. UserApiFactory also hands back the download manager and creates the profile view model. BillingServiceFactory also creates the config API and the session summary view model. Reading the component, it looks like the wrong factory is used for paymentApiProvider, configApiProvider and others. I want each of these factories named for everything it produces, so the wiring in the component can be checked by reading it, with no change in behaviour.

In the component constructor, most providers come from a small set of generic factories. Each takes a module or provider, a second provider and an integer kind, and switches on that kind in get(). Every factory but ProfileServiceFactory carries a doc comment listing what each kind builds, but its class name reflects only one entry. OkHttpClientFactory builds the OkHttp client for kind 4 and the payment API for kind 5. UserApiFactory returns the download manager for 4, the user API for 5 and the profile view model for 6. ConverterFactoryProvider makes the Moshi converter for 4 and the resource file API for 5. BillingServiceFactory covers the billing service, config API and session summary view model for 2, 3 and 4. ContextServiceFactory gives the context service for 1 and the home API for 2. ProfileServiceFactory builds ProfileService for kind 1 and the subscription cancellation view model otherwise.

So lines like paymentApiProvider = DoubleCheck.provider(OkHttpClientFactory(serviceModule, retrofitProvider, 5)) and subscriptionCancellationViewModelProvider = DoubleCheck.provider(ProfileServiceFactory(paymentApiProvider, billingServiceProvider, 2)) read as mistakes. The code is correct, but the names hide it. Anyone auditing the initialisation order, which the comments around AuthUtil and configApiProvider say matters, has to open each factory to trust a line.

Splitting every factory into one class per product would make the names obvious. It would also multiply classes and change constructor shapes throughout the component, which is more than I want to touch. Instead I keep each factory and its kind numbers as they are and rename it so the name lists its products: OkHttpPaymentFactory, DownloadUserProfileFactory, ConverterResourceFactory, BillingConfigSummaryFactory, ContextHomeFactory and ProfileCancellationFactory. The constructor arguments, the kind values passed at each call site and the DoubleCheck wrapping all stay as they are, so each provider still builds the same object once per component.

Every call site of the old names has to move together with the class declarations, or the build breaks. That includes the generic form used for the converter, ConverterResourceFactory<retrofit2.converter.moshi.MoshiConverterFactory>. It also includes the inline ProfileCancellationFactory passed straight into OGProfileRepositoryFactory.create. ProfileCancellationFactory is a class of its own, with explicit kind, primary and secondary fields. It also has a no-arg constructor that sets kind to 0 and fills primary and secondary with maps used by a method a(), whose purpose is unclear. I leave that behaviour alone and only make sure the three-argument constructor matches how the component calls it. Other factories, such as ClientSyncFactory, which serves both syncManagerProvider and devCycleClientProvider, probably have the same naming issue. I will look at them separately rather than widen this rename.

One edge worth watching: ProfileCancellationFactory treats every kind other than 1 as the cancellation view model, so the 2 passed for it only has to be not 1. The rename must not change that value, or the cast of secondary to a Retrofit provider would fail at runtime rather than at compile time. The same applies to each kind in the other factories. A wrong number would still compile and only fail on a cast inside get().

A test should build the component and check that each renamed call returns the expected type. paymentApiProvider should give a PaymentApi, userApiProvider the user API, profileViewModelProvider and sessionSummaryViewModelProvider their view models, and configApiProvider and homeApiProvider their APIs. It should also check that two get() calls on the same provider return the same instance, so the DoubleCheck singleton behaviour is pinned down alongside the renames.